The profile screen's photo flows use the bare numbers 1 and 2 as request codes: one when starting the gallery picker, another when starting the camera, and the same numbers again in onActivityResult. The comments warn that these values must match, but nothing enforces it. I want each code to have a clear name so both sides visibly refer to the same value and cannot drift apart.

Today the gallery branch calls startActivityForResult with 1 and the camera branch with 2. The switch in onActivityResult matches case 1, which crops data.getData(), and case 2, which rebuilds the aa/head.png path and crops that. The only link between the two sides is a comment saying the literals must match. I will introduce two named int constants in the activity, one for the photo pick and one for the camera. I will pass them to both startActivityForResult calls and use them as the case labels. Since they are compile-time constants, the switch still compiles. Their values stay 1 and 2, so behaviour does not change.

I am leaving the crop request code 3 alone for now. Its call site probably sits in shearPhoto and still needs a look before it gets the same treatment. I will soften the comment from "literals" to "codes" so it stays accurate.

A test would check that a RESULT_OK result under each named code reaches shearPhoto with the right Uri, and that the two codes are distinct.